Several test classes simulate a QR scan in the QR reader activity, and each does it its own way. Each one finds the preview SurfaceView, fires the surface callbacks, builds an NV21 frame from a ZXing QR code, reaches into the reader's private camera field and feeds the frame to the shadow camera. The copies have already drifted apart: different code sizes and placement, different ways of using reflection, and a buffer size that reads oddly. I want one shared way for tests to say "the preview is ready" and "the camera now sees this QR text", so scan tests stay short and consistent.

Today each of three tests repeats the same scan steps inline. Each gets the first SurfaceView under the reader's decor view and calls surfaceCreated on every callback of the Robolectric fake surface holder. Each then encodes the text with QRCodeWriter and paints it into the luma plane of a 640x480 NV21 buffer, with chroma filled with 128. It reads the private "camera" field and calls invokePreviewCallback.

The copies differ in small ways. HomeTest sizes its buffer as 640 * 720, which is the same number of bytes but does not read as NV21, and it uses a java.lang.reflect Field. WebCommandTest has its own qrFrame, which places a 400x400 code at an offset. It also has a cameraOf helper, passes the fake holder itself to surfaceCreated, and first sends an all-zero frame. PageTest's version is the cleanest: a 480x480 code in the top-left, a buffer of 640 * 480 * 3 / 2, and ReflectionHelpers.getField.

I'll move PageTest's form into the shared Run helper as two methods. surfaceReady(reader) fires the surface callbacks with preview.getHolder(). showQr(reader, text) builds the frame and delivers it. They stay separate and are not merged into one "scan" call, because PageTest readies the surface once and then shows several codes in a loop, and WebCommandTest shows a non-session code before the session one. showQr declares WriterException, so callers must still declare a matching throws clause; that probably already holds, since the tests use throws Exception.

WebCommandTest loses its initial all-zero frame. The "unreadable code keeps scanning" case is still covered by the "just text" frame, which is followed by assertFalse(reader.isFinishing()). Its code also moves from the centered 400x400 placement to the shared 480x480 one. The Camera, SurfaceView, SurfaceHolder, ZXing, Field, Shadow and ShadowSurfaceView imports then become unused in the test classes. That includes Arrays in HomeTest and ReflectionHelpers in PageTest, and all of them go. The existing assertions are what pin the behavior: the reader does not finish on foreign text, it finishes with RESULT_OK on the session JSON, and the home page then loads the session URL. These must still pass unchanged.